Several names in the skier-run code, and in the code around it, do not match what they hold, and this makes the run logic hard to follow. A field commented as the points-to-money factor is called slopeFriction. The static that holds the current track's type is called targetTime, yet it indexes the career stat arrays. getTotalScore returns a run time in milliseconds. The menu mode flag sits under a vague class and field name. The identifiers should say what they mean. Behaviour must stay exactly the same, so that later fixes to scoring and career stats are easier to reason about.

Right now SkierRun.applyConfig sets the speed, power and agility factors to 1.0. It then adds Career.stats values when MainMenu2.screenMode == 1 and GameState.targetTime is between 0 and 2. GameState fills targetTime from ti.type when a track loads, so it is really the track type. The name suggests a time, and indexing per-type arrays with it looks like a bug even though it is not. getTotalScore returns 0 before state 3, and getRunTime returns its value as "run time with penalties, in ms". finishRun compares it to ti.maxAiTime to set happy. All of this is time, not score. slopeFriction has the comment "PointsForResult", which is a points-to-cash factor.

I will rename things to match what they mean. targetTime becomes trackType, slopeFriction becomes cashPerPoint, and getTotalScore becomes getTotalTime. MainMenu2.screenMode becomes CareerMenu.gameMode. Game.loader becomes Game.sound, since it receives the countdown beep commands 16 and 17. I could add comments and keep the old names, but the names are what mislead readers at every call site, so a straight rename is cleaner. I will not change any bounds or conditions. The range check for trackType is still 0 up to, but not including, 3, and the mode test is still == 1.

This is a cross-file rename. GameState's static field and its assignment in the track loader have to move together with this file. So do the PodiumResultsScreen and RoundHud mode checks that read CareerMenu.gameMode. GameState also gets other clearer names: RaceResults, SkierConfigFile, flatRabbitImage and riderGender. Any callers of getTotalScore, and any reader of slopeFriction such as a parameter loader mapping "PointsForResult", probably need updating too. I still need to search for those. A missed reference will fail to compile, so the build catches it.

Tests should pin down that nothing changes. In career mode on a track of type 0–2, applyConfig should add the right stat entries. In other modes, or with an out-of-range type, all factors should stay at 1.0. getRunTime should still equal getTotalTime, and be 0 before state 3. happy should still be true when the total time is at or below maxAiTime.